AppInfo and the other Realm-backed bean classes build on base and proxy types with unclear names (f0, n_2 and its method a()). That makes the persistence model hard to read and maintain. They should use Realm's standard object and proxy types, with unchanged behaviour.

AppInfo extends f0 and implements PackageInfoInterface. Its constructor checks whether this is an n_2 and, if so, calls a(). Plain instances skip that call. Nothing in those names says that this is Realm's object base class and proxy context injection, so readers have to guess. I'll switch the base to RealmObject and the guard to RealmObjectProxy, calling realm$injectObjectContext(). Adding comments next to the unclear names would only help at each call site. Using the library types makes every bean self-explanatory.

The instanceof guard and the realmGet$/realmSet$ accessors must stay as they are, so non-proxy instances still skip injection. The same edit has to reach the sibling beans: TreeStateBean, TagBean and MusicBean, plus TreeBean and FocusResultBean, where b0 becomes RealmList. FocusSettingBean needs it in both its constructors. TreeBeanProxy must implement RealmObjectProxy and hold a ProxyState. Other proxies probably need a look too. A test should check that a plain AppInfo constructs without touching proxy code, and that a managed proxy gets its context injected.